The add-document screen is out of step with the code it depends on and does not build against the country base activity, the country model or the search screen's entry point. Tapping the toolbar search icon should open the document search screen, as it does from the forms screen.

Right now the activity overrides selectCountryButton from BaseCountryActivity, reads singleListEnabled from the DocumentCountry extra, and calls SearchDocumentsActivity.createIntent(this) from the search icon listener. Those names probably no longer match the base class member, the model property or the search screen's companion. The search call is also suspect on its own: if createIntent only builds an intent, the result is dropped and nothing starts. Because this listener replaces the SearchView's own click handling, tapping the icon would then do nothing at all.

I'll rename the override to countryButton and read isSingleListEnabled, which still feeds onLoadingChanged and decides between one page and two. For search I'll call the same launch entry point FormsActivity now uses, rather than wrapping createIntent in startActivity here. That keeps a single navigation path. I still need to check BaseCountryActivity, DocumentCountry and SearchDocumentsActivity against these names. A test should confirm that tapping the icon starts the search screen and that a country extra with single list enabled produces one page.